Several names in this code do not say what they hold. The image byte buffer is called `__iconData` even though it holds any image. Elsewhere there are names like `pin`, `callback` and `process` for icons or image bytes. Readers are misled about what these variables contain. They should be renamed to describe their contents, with no change in behaviour.

In UiEvent, the loading code reads image bytes in one of two ways. If `ci.getLength()` is not -1, it reads them with `readFully` into a fixed array. Otherwise it copies them byte by byte through a `ByteArrayOutputStream`. Both branches declare a local `byte __iconData[]` and pass it to `Image.createFromBytes`. The buffer is not specific to icons, and the leading underscores suggest something internal or special when it is just a plain local. Because each branch declares its own local, I can rename both to `imageData` without any clash in scope.

The same cleanup applies to related files. In LazyImage, `pin` becomes `imageData`. In Candidate, `callback`/`getCallback` becomes `icon`/`getIcon`, which means the caller in ConnectionEvent has to change too. Other places that call `getCallback` probably need checking as well. This is purely a rename, so any test only needs to confirm that images still decode the same way on both the known-length and unknown-length paths.